In the presenter method that builds the study screen's tab fragments, the local variable names (studyFragment, twoFragment, fragment3) do not match the fragments they hold. This is confusing to read and maintain. Rename them so each name matches its fragment, with no change in behavior.

The method builds a list of fragments in order: a StudyZhunFragment, then a MainCourseFragment, a LiveNewFragment and a MySelfFragment, and it returns that list. The locals holding the last three are named studyFragment, twoFragment and fragment3. studyFragment is misleading because it holds the course fragment, not a study one. The other two names are positional and carry no meaning. Anyone matching list positions to tabs has to read the constructor calls to know what each variable holds.

I rename them courseFragment, liveFragment and myselfFragment, after the class each one holds. I keep the order of the add calls and the constructors unchanged, so the returned list is identical. The variables are local, so nothing outside the method refers to them and no other code needs updating. A test only needs to confirm that the list still holds these four fragment types in the same order.